Sentinel transcripts still reach the user as text. When the service wraps a sentinel marker in other text, such as extra words or whitespace, it is not treated as an error. The user should instead see "No speech detected", or the refine-failure message when the marker is in the refined text. Separately, dropped or failed WebSocket connections are logged like generic failures. They should be logged as network issues so real errors stand out in the logs.

Today the listener checks the raw transcript first and then the text of a RefineCompleted event against the sentinel list using TranscriptionText.matchesSentinel. A hit becomes an ErrorInfo with "dictionary_sentinel" or "refine_failed", and the raw check wins over the refined one. The reported symptom suggests matchesSentinel only matches a transcript that is exactly a sentinel, probably after trimming, which I still need to confirm. I want a helper in TranscriptionText that reports whether any configured marker appears anywhere in the text. I will keep the same call sites and the same precedence. On logging, both the onFailure path and the close path with ErrorCategory.Network go through AsrWebSocketSession.logFailure. onFailure falls back to "ASR WebSocket failed." when the exception has no message. I am giving the session a network-specific logger so these paths no longer look like generic failures. Other categories keep their info line.

AsrWebSocketSession and TranscriptionText need the new methods. I also need to check for other callers of logFailure and matchesSentinel before I retire or keep them. Edge cases include a null transcript or null refined text, an empty sentinel list, and blank markers, which must not match everything. Tests should pin down a few cases. A marker embedded in longer raw text gives dictionary_sentinel. A marker only in the refined text gives refine_failed. Markers in both still give dictionary_sentinel. Ordinary text passes through unchanged.